LoadingOverlay is hard to read in places. In fadeOut, the fade duration is held in a local variable named Id, so a comment is needed just to explain that it is actually a duration in milliseconds. The layout setup also wraps plain integer literals in (int) casts that do nothing. I'd like this tidied up so the code says what it means, with the overlay's layout and fade behaviour left exactly as they are.

In fadeOut, the local variable Id starts at 500. It becomes 0 when withAnimation is false and Id still equals 500, and it is then passed to setDuration on the AlphaAnimation that runs from 0.8f to 0f. The name Id suggests a view or resource identifier, not a time in milliseconds, and the comment above it exists only to make up for that. I'll rename it to duration and shorten the comment so it describes the value directly. In the constructor, the (int)(390) and (int)(100) casts apply to int literals that are already ints, so I'll pass 390 and 100 straight to the RelativeLayout.LayoutParams constructors. Every one of these edits leaves behaviour unchanged.

I'm keeping the condition exactly as it is, including the redundant duration == 500 check, and I'm not changing the Boolean parameter. Switching it to a primitive would change the method signature for callers, and this task is only about naming. The existing comment notes that passing null unboxes and throws NullPointerException. That stays true after the rename, and the comment stays. No other file refers to a local variable, so nothing else needs to change. If a test exists, it should confirm that the fade duration is 500 ms when withAnimation is true and 0 when it is false, and that the root and text view layout heights are still 390 and 100.